The Function2 callbacks that feed composable content cast their first argument to RenderContext. Compose's runtime actually passes an androidx.compose.runtime.Composer, so invoking these lambdas throws ClassCastException. Each callback should accept the Composer it is really given, keeping every other argument unchanged.

Right now SerializedCollection.invoke builds its argument array from the stored outline and status, the first argument cast to RenderContext, and the unboxed Integer. It then takes its key values from RandomDefaultSerialized and SearchViewTransitionState$4$3 before dispatching. When Compose calls this lambda, the object it passes is a Composer. If RenderContext is not a supertype of it, the cast fails. The same mistake is repeated in ContentCallback, NegativeActionContent, HousingType, BoundRenderer, LoanType and others. I'll cast to androidx.compose.runtime.Composer and import it. I won't loosen the cast to Object, because the downstream targets probably expect a Composer parameter.

The Integer unboxing stays as it is, so a null second argument still throws NullPointerException. The comment about RenderContext should be updated too. Each target method, such as HousingContent.render and EntryHost.composeEntry, still needs checking to confirm its signature takes Composer. A test should invoke the lambda with a real Composer and an Integer and check that no ClassCastException is thrown.